The land-price lookup screen misbehaves as soon as the user changes choices. After switching year or district a few times, typing a street name runs the search several times, some with stale position or year values. When a search finds nothing, the previous results stay on screen. Picking a district with no wards leaves the old wards showing. Pressing the table-5 button with an empty or non-numeric percentage crashes the app. The frontage title leaves out the street name, and one alley title is missing a space. Each change of year should also not redo the toolbar and drawer setup.

The year spinner's onItemSelected runs at startup and again on every year change. Each time it rebuilds the district, position and ward cascade and then falls through to the toolbar and drawer setup. Inside the position listener, every pick that finds wards calls edtTuyenDuong.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old ones. After a few changes the field carries several watchers, each holding the vitri and nam of the pick that created it. One keystroke then runs a query per watcher, and whichever finishes last sets the ListView. That explains both the repeated searches and the results from old choices.

The simplest fix that keeps the closure-per-pick shape is to hold the current watcher in a field, streetWatcher. Before attaching a new watcher I remove that one. I could instead attach a single watcher once and have it read vitri and nam from fields, but that means restructuring the nested listeners. Replacing the watcher keeps the existing capture semantics and needs one field. The same idea belongs in GiachuyenmucdichActivity, which has its own street and length watchers.

When a district has no ward rows, the if around moveToFirst simply skips everything. The ward spinner keeps the previous adapter, and the previous watcher stays live. I am adding an else branch for this case. It closes the cursor, gives spnXaPhuongTT an adapter over listPhuongXa, which is probably empty at that point, removes streetWatcher and clears lsvTraCuu. removeTextChangedListener should tolerate a null watcher on the first pass, but I want to confirm that. Both the ward listener and the watcher only call setAdapter inside the moveToFirst branch, so an empty result leaves the old rows up. I am moving the QuanHuyenAdapter creation after the loop so that an empty ketquatracuuList replaces what was shown.

For the toolbar, I return early once mAppBarConfiguration is non-null. That field is assigned during the first setup, so later year changes rebuild only the cascade. I need to check that nothing after the toolbar comment in that callback must run on every year change, because the early return skips all of it.

Cursors from TruyVanTraVe are never closed here or in QuanHuyenAdapter2, so I am closing each one after its loop. The ward cursor is closed in both branches. cursor and cursor2 in the dialog code are closed after their last read. In the button handlers, Integer.parseInt throws NumberFormatException on empty or non-numeric edtBang5 text. I am guarding all four onClick handlers with a match against one to nine digits. Nine digits always fit in an int, so parseInt cannot overflow, and bad input simply reloads nothing. The frontage subject currently reads "Mặt tiền - đường " followed directly by "(đoạn từ". It should include mp.get("ten_duong"), matching the fix in QuanHuyenAdapter2. The "métthông" text also needs its space.

Tests, in the style of the existing Robolectric screens, should cover several cases. Switching year away and back and then typing a street should give one search, with the list built from the current position and year. A query that matches nothing should leave the ListView empty, not stale. A district with no wards should empty the ward spinner and the results, and typing afterwards should change nothing. Pressing table-5 with an empty percentage must not crash. The frontage title should contain the street name.